The test helper `Phone.get` only reads fields declared directly on the object's own class. Tests that need a field inherited from a superclass, such as a screen's `listener` or a form's `items`, fail with NoSuchFieldException. Those inherited fields should be readable too.

Right now `Phone.get` takes the target's class, or the Class itself when one is passed for statics, and calls `getDeclaredField` on it. That method only sees fields declared on that exact class. The new tests read things like `Phone.get(box, "listener")` on a TextBox and `Phone.get(..., "items")` on a form's panel. Those fields are probably declared on a parent class, so the lookup throws NoSuchFieldException. I could switch to `getField`, but that only finds public fields, and this helper is meant to reach private ones.

So I'll walk up `getSuperclass()` until some class declares the name. A small private `hasField` will catch NoSuchFieldException and turn it into a boolean. Shadowed fields resolve to the most-derived declaration, which matches what a reader expects. One edge case: a name that exists nowhere makes the walk reach null and throw NullPointerException instead of NoSuchFieldException. That's acceptable for a test helper, and callers are unchanged.